The profile UI tests are flaky. The status test sets "At home" with the default expiry and then looks for the label "🏠 At home · until 23:59", so it breaks whenever it runs close to the end of the day. The profile-save test also goes on to change visibility while the store may still be saving. Both tests should pass reliably whatever the time of day.

In the status test, Ada picks "🏠 At home", confirms, and then the test waits for and taps a node whose text is exactly "🏠 At home · until 23:59". That ties the test to the default expiry. Near midnight the status can run out, or the label can change, before the test finds it. I'd rather have the test pick "I change it" in the dialog so the status never expires. Adjusting the expected time would still race the clock. Once I stop matching the full label, I match on "🏠 At home" alone and exclude nodes with a dialog ancestor. Otherwise the dialog's own option would also match while it is closing. I also scroll to the node before clicking it, because it may be off screen.

In the save test, "Profile saved." appears and the nickname assertion passes, but the store may still be busy. The next tap on "👥 Floor" could land while the save is still running. Waiting up to 5 seconds for `store.isBusy` to be false removes that race. No production code needs to change.